The interest-duty screen (UserCareerDutyActivity) and its duty-node rows do not come up through data binding. Their layouts have no mapping to a binding class, so the screen cannot show its duty groups or save a selection. Users need to pick their career duties there.

The data binder mapper registers layouts one by one with layout(id, name, bindingClass). Today it knows item_anchor_chip, item_duty_chip_group and item_duty_group_chip, but it has no entry for item_duty_node or for activity_user_career_duty. Without an entry, the mapper probably has no binding class to hand back when either layout is inflated through data binding. The activity relies on that binding: it sets BR.viewModel and calls executePendingBindings before it loads the duty groups. The rows would likewise get no binding. I'll add both entries in the existing layout(...) style, beside the other duty layouts, rather than add a separate lookup path.

I have to map each layout to the right class. activity_user_career_duty goes to UserCareerDutyBinding2, the implementation whose setViewModel now stores mUserCareerDutyViewModel. item_duty_node goes to DutyItemBinding, which is a different class from the DutyItemBinding2 used for item_anchor_chip.

A few other changes go with this. The activity takes an injected view model and reads dutyIds as a required bundle value. The subcomponent installs the screen's module and ViewModelFactory.Binding. The view model now calls getDutyGroups() and findActivity().

Tests should check three things. Inflating each of the two layouts yields its mapped binding class. Opening the activity with dutyIds binds the view model without an UninitializedPropertyAccessException. The duty groups then load.